The authorization screen still reaches its presenter through the old field name. The base screen classes are moving to one consistent name for the presenter field, so this screen must follow or it will stop compiling. Submitting and prefilling should behave exactly as before.

Today AuthorizeActivity calls the presenter in two places, both through presenter and both wrapped in Objects.requireNonNull. The submit handler passes authInfo to submitAuthInfo and then disables tvAuthSubmit. The setup path calls loadAuthStatus(authInfo.userId) only when cerStatus is "3". The inherited field is probably being renamed to mPresenter in BaseActivity, so every subclass has to switch. MineInfoActivity and SystemMessagesFragment are moving the same way, so BaseLazyLoadFragment probably changes too.

I will only rename the two references and keep requireNonNull and the order of calls as they are. Adding a local getter or an alias field in this class would work around the base-class convention instead of following it. The other subclasses still need a look for leftover references to presenter. A test should confirm that submitting still calls submitAuthInfo and disables the button, and that status "3" still triggers loadAuthStatus while other statuses do not.